Several things go wrong on the profile screen. A profile whose income is unknown can fail to show, because the server leaves that field out. Swiping through the profile's photo strip never loads more photos. Opening the gallery from someone else's profile shows only the photos loaded so far and pages through my own photos instead of theirs. When blocking or unblocking fails, the error toast names the wrong action. I want profiles without income to display, the strip to keep loading, the gallery to show the viewed user's full photo count and images, and block errors to name the right action.

When the profile data binds, it calls setIncome(data.income) directly. The server does not send income when it is unknown, so the field is null. Passing it straight through probably fails when it is unboxed into setIncome. I'll pass 0 when it is null and add a short note saying the field is missing when unknown. Treating missing as 0 keeps setIncome unchanged, and 0 is presumably what it already treats as "nothing to show", though I should check that.

The image pager gets imagesAdapter.getPageListener() through vpImages.setOnPageChangeListener, and then vpiImages.setViewPager(vpImages) runs. The indicator installs itself as the pager's page listener, which silently replaces the adapter's listener, so the adapter never learns about page changes and never loads more images. Setting the listener on the pager after setViewPager would still break the indicator. The indicator forwards page changes to its own listener, so the right place is vpiImages.setOnPageChangeListener, called after setViewPager. I'll leave a comment there, because the obvious-looking call on the pager is exactly the trap.

moveToGallery passes imagesAdapter.getCount(), which is only what has been loaded, not user.images_count. GalleryFragment also reads the uid from PrefStorage, so paging in the gallery always fetches my own images. I'll pass user.images_count and this profile's uid. That means adding a uid parameter to onGallery in the listener interface. ProfileController's implementation has to forward it to GalleryFragment.newInstance, which stores it in its arguments instead of reading prefs. The single-image path in ProfileController opens the gallery with a count of 1, so it never pages, and 0 is fine for its uid.

BlockCallback's isBlock is the state before the toggle. A blocked user is therefore being unblocked, but getErrorMessage returns the block error in that case. I'll swap the two branches and spell that out in the doc comment.

Tests should pin down four things. A profile with no income renders. Swiping the strip near its end triggers a further image load. The gallery opened from another user's profile shows their images_count in the title and pages with their uid. A failed unblock toasts toast_user_unblock_err, and a failed block toasts toast_user_block_err.